When the stored data maps fail to load, the locator keeps going with empty maps. The next save then writes those empty maps over the stored ones, wiping the real data. Stored maps that could not be read must never be overwritten by empty ones.

Today the loading code catches any exception, prints the stack trace and carries on. datalist_map and datachanges_map are left empty, probably freshly created. Nothing records that the load failed. So save_datachanges_map and save_datalist_map later move to STORE_DATA_MAP and write those empty maps, destroying data that might still be recoverable. I could rethrow from the load, but that would make the locator unusable after a transient read error. Recording the failure in a private flag is less invasive. I set it in the catch block, and both per-map save methods return early while it is set.

There is also a full rewrite path that saves both maps with save(-1, ...). That rewrite deliberately rebuilds the store, so once it completes the maps on disk are trustworthy again. I clear the flag there, after both saves. A test should make the load throw, then call a save and check the stored record is unchanged. It should then check that a full rewrite succeeds and that later saves go through again.